Several tests and test helpers get to the home screen the same way. Each starts at the language choice, then emits the same root-navigation action to home with the language screen popped. Each one repeats that emit and imports ScreenRoutes just for it. One shared way to reach home without loading is wanted, so the tests stay short and any future change to that route happens in one place.

Right now this certificate test calls AppStart.toLanguages() and then emits NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) on activity.mainViewModel.navigationManager. The same three lines appear in the profile, status titles, Google account, restore purchases, shop and arcade setups, and HomeScreenTest has them too. The fix is to move that emit into AppStart as goHome(activity), next to a toHome() that chains it after toLanguages(). AppStart already has toLoadedHome, which goes through the loading screen's adventure sync. That path is a different, heavier route, so reusing it would change what these tests exercise.

HomeScreenTest still calls toLanguages() itself, because it checks the language choice before going home, so it takes goHome alone. Each caller keeps its own settle, idle or waitFor step afterwards, and behaviour should stay identical. Once the emit moves, the ScreenRoutes import becomes unused in these files and comes out. The existing tests pin down the result.